The app's Robolectric tests cover launching and unlocking. They leave out several behaviours users depend on: the load-error screen with its countdown and retry, relocking after a long time in the background, the offline screen following the network, pull-to-refresh, and back-button handling. The shared test base can only hand back a fully set-up activity. It also cannot easily switch the network back to online or fake a WebView page request. We want tests for these flows so regressions in locking, error recovery and navigation get caught before release.

Today the abstract AppTest base builds MainActivity through Robolectric.buildActivity(...).setup().get() and returns only the activity. A lock test needs the lifecycle: it must pause, wait 29 or 30 minutes on the main looper, then resume and check whether the secure overlay comes back. A bare activity cannot do that. So I'll split the launch path. A new launchController returns the ActivityController after setup(), and launch keeps its signature by calling get() on it. Existing callers don't change, and only the lifecycle tests use the controller.

setOnline has a gap. When offline it sets the default network inactive, but when online it only builds Wi-Fi capabilities and never sets the network active again. A test that starts offline and then calls setOnline(true), as the offline-screen test does, would leave the shadow ConnectivityManager reporting an inactive default network. I'll always call setDefaultNetworkActive(online) and keep the capabilities setup inside the online branch. This fixes toggling in both directions with one line rather than duplicating the call in each branch.

The load-error tests drive the WebViewClient directly through onReceivedError and onReceivedHttpError. Those need a WebResourceRequest, and building one by hand in each test is noisy. I'll add a small request(url, mainFrame) helper that returns an anonymous WebResourceRequest. It parses the URL, reports isForMainFrame from the argument, and gives fixed values for redirect, gesture, method and headers. The mainFrame flag matters because the tests must prove that a subresource error, such as a logo image, does not show the error screen. I'll also add a MainActivity.visibility(id) extension, since many new assertions check a view's visibility.

The new tests should pin down several things. The countdown text steps through 3, 2 and 1 seconds and then retries with a cache-busting URL. Only main-frame errors show the overlay, and onPageFinished clears it. Cancelling biometrics keeps the lock, and the unlock button prompts again. The 30-minute background threshold relocks but 29 minutes does not. Pull-to-refresh only reloads when online. Back navigates the WebView first and then needs a second press to exit.